The rideshare sign-in code wraps every read of its weak context reference in an explicit Context cast. The casts add noise and produce redundant-cast warnings in the analytics calls after a successful sign-in and in popup window creation. The reads should carry their type cleanly so the code is easier to read and lint stays quiet, with runtime behaviour unchanged.

Right now RideshareAuth reads its context through contextRef.get() and casts the result to Context at three places. Two are the AnalyticUtility.getInstance and StatsManager.obtain calls that record a successful sign-in. The third is the new WebView built in onCreateWindow for the popup. The casts only make sense if the reference's element type is not already Context. I need to confirm that contextRef is declared with Context as its type parameter, and fix the declaration if it is raw or looser. Once that holds, the casts do nothing at the language level, so I drop them rather than adding a local variable or a helper getter. Either of those would be a bigger change for no gain.

Behaviour should not move. A cast of null passes through unchanged, so if the weak reference has been cleared, these calls get null exactly as they do now. I leave null handling alone; it is outside this cleanup. Other call sites that read contextRef may still carry the same cast and need a look. There is nothing new for a test to assert. The build should compile without redundant-cast warnings here, and existing sign-in and popup flows should behave the same.